Several callback parameters in the class-material screens have names that mislead. A single tapped MateriDao is called `list`, a module result is called `materi`, and a list of materials is called `modul`. Rename them to say what they hold so readers and implementers are not confused.

In ListSectionAdapter, the GetNoChoiceAdapter interface declares getNoFromAdapter(view, list: MateriDao). The anonymous ListMateriAdapter.GetNoChoice inside it overrides getNo(view, list: MateriDao) and forwards to the host. Each call carries one tapped item, not a list, so the name `list` misleads. The same mix-up appears in GetDataFlowView. There, resultModulMateri takes a ModulKelasDao named `materi` and resultGetMateriKelas takes a List<MateriDao> named `modul`, so the two names are swapped.

I am renaming the parameters only: `item` for the single MateriDao, `modul` for the ModulKelasDao and `materi` for the material list. I am not changing any types or signatures, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the interface's, so I also update the overriding sites in MateriKelasFragment and GetDataFlowActivity. I still need to check ListMateriAdapter.GetNoChoice and any other implementers and presenters, and nobody should call these with named arguments. Compiling the project is enough of a check. There is no runtime behaviour to test.